The banner loading code uses vague parameter and local names like `str` for failure messages and position names. This makes the load-failure path hard to follow. Readers should be able to tell at a glance what each string carries. Behaviour must stay exactly the same.

In `BannerLoadCallback`, `loadFailed(String str)` forwards `str` to `callback.onBannerLoadFail`. `loadSuccess` declares a local `String str` that holds one of two failure texts, "Banner return empty" or "PlacementId is not banner type", and passes it to `onBannerLoadFail` at the end. The success branch returns before that point. The name says nothing about what the string is, and the matching `BannerCallback.onBannerLoadFail(String str)` in `BannerView` is just as opaque. I'm renaming the parameter to `message` and the local to `failMessage`, which says it only ever holds a reason for failure.

This is a rename only. The messages, the null, empty and render-type checks, and the early return all stay as they are. `BannerView` gets the same treatment: `setPostionName` takes `positionName`, and the interface parameter becomes `message`. I'm leaving the misspelled method name alone because callers call it by that name. Existing tests should pass unchanged. A useful check is that both failure texts still reach `onBannerLoadFail` word for word.